The data classes in com.cyraren.archaism.data, StatisticsResponse among them, depend on two imports from an `unnamed` package: `wj3` as the field-name annotation and `sd0` as the parameter type of the Companion constructor. Those names say nothing about their purpose, and the classes cannot be read or checked against the JSON schema without knowing what they mean. We want these models to use the standard Gson serialized-name annotation and Kotlin's default-constructor marker directly. The JSON keys and field layout must stay as they are.

StatisticsResponse maps its JSON keys with `@wj3("...")`: total_duration, daily_durations, the unprefixed question_counts and recent_accuracy pair, and the appreciation_ and poetic_ pairs. Its Companion takes an `sd0 marker`. The role of each type is clear from use. `wj3` carries a JSON key on a field, which is what Gson's SerializedName does. `sd0` is only a synthetic constructor marker, which is Kotlin's DefaultConstructorMarker. Sibling classes such as WeekPlansResponse are also moving from `unnamed` imports to the real kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations types. So the goal is one consistent set of real library types across the package.

I'll swap the two imports and replace each annotation one-for-one. The key strings, field types, default ArrayList initializers and the static block all stay as they are. I considered keeping `wj3` and just adding comments, but that leaves the classes tied to a package with unclear meaning. Pointing straight at Gson and Kotlin removes that dependency. The same edit goes into ReviewCountResponse, DailyDuration, CoreSentence, ClozeProgress, DownloadListResponse, ReviewKeyword, CoreWord, StudyHistoryLegacyStats and ReviewSummaryResponse. Other users of `sd0` or `wj3` elsewhere in the project still need a look. So does whatever builds the Gson instance, to confirm it reads SerializedName.

The riskiest case is a key string getting mistyped. The three parallel pairs in StatisticsResponse are easy to mix up, because their keys differ only by prefix. A test should deserialize a sample JSON containing all eight keys and assert each list lands in the right field, with appreciation_ and poetic_ values kept apart from the unprefixed pair. It should also check that a missing key leaves the default empty list.